Our composable functions and lambdas take a `Composer`, but each one immediately casts it to the concrete class `t_2` before doing any work. That hard-codes one composer implementation everywhere. Any other `Composer`, such as a test double or a different runtime implementation, fails at the first call with a class-cast error. It also ties every call site to an implementation detail. The composables in this file should accept any `Composer` and behave exactly as they do now, with the same group keys, dirty-flag handling and skipping. The same holds for the other UI files that follow the same pattern.

Right now functions like `loadPainterResource`, `rememberActivityResultLauncher`, `FadeVisibility`, the four menu-item composables, `IconLabelRow`, `HazeMenuButton`, `ProvideItemColors`, `TitledIconCard` and `AttachmentOptionsRow` all receive `composer: Composer`. Each one does `val composerImpl = composer as t_2` and then works through `composerImpl`. It calls `c0` with a fixed group key, `a0`, `k` to read composition locals, and `g` to test whether a parameter changed. The downcast buys nothing visible here except access to those members. It also turns any non-`t_2` composer into a runtime failure on entry.

The cause is simply that the code depends on the implementation class where the abstraction is enough. My fix is to cast to `Composer` instead and leave the variable name `composerImpl` and every call after it alone. I could delete the local and call straight through `composer`. That would touch every line in every function body and make the change much harder to review. Keeping the local makes each edit a single token. In this file the parameter is already typed `Composer`, so the new cast is redundant and at most draws a "no cast needed" warning. That is harmless, and it keeps the same shape as the lambda classes elsewhere. There, for example in `ComposableContent.invoke`, the parameter is `Any` and the cast to `Composer` is really needed.

The precondition I must check is that every member used through `composerImpl` is reachable on `Composer`. That covers `k`, `a0`, `c0`, `g`, and, in other files, `C`, `T`, `Q`, `e`, `h`, `m` and the `T` property used for `hashCode`. If any of them lives only on `t_2`, the build breaks at that call. I will have to find a route through `Composer` for it, not quietly keep the downcast in one place. The compiler will tell me, so I will build after the sweep.

In this file I drop the `z4.t_2` import. Before that I need to be sure nothing else still names `t_2`, including the nested helpers below the functions listed above. The `z4.C` and `z4.T` imports stay, since they are used separately. `Composer` is presumably already imported here because the signatures use it. Other files that referred to `z4.t_2` by its qualified name need no import removal. Files that never imported `Composer`, like the one declaring `ComposableContent`, need the import added. Further files follow the same pattern and have to be swept the same way. A search for `t_2` across the UI packages should come back empty when I am done.

Behaviour must not move. The group keys, such as `367997381` for `FirstMenuItem` and `-1392876814` for `HazeMenuButton`, stay as they are. So do the `changed and 6` slot checks, the 4/2 dirty encoding, and the skip conditions like `(changed and 0x11) == 16` and `(changed and 0x81) == 128`. Only the static type of the local changes. At runtime, the real composer is still the same object, so recomposition should be identical.

For tests, I want one that calls a few of these composables, say `FirstMenuItem` and one of the lambda classes, with a `Composer` that is not a `t_2`. It should confirm that no class-cast error is thrown and that the expected `c0`/`a0` keys are recorded. A second check should run a normal composition before and after and compare the output, to pin down that skipping and remembered state behave exactly as before.